Test doc comments across the Today and payment suites open with journey codes like "J10:" and "J12:". These refer to a numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they read on their own.

In TodayTaskSheetTest, the KDoc on todaysTaskSheetListsTheServersTasks starts with "J10:". The one on theUpsellSheetOffersTheAnnualPlanAndItsBuyEndsUnpaid starts with "J12:". After each prefix comes a plain sentence about what the test checks. The codes say nothing about the behaviour, so I drop them and keep the sentence, capitalising its first word. The plan is to remove the codes. I am not adding a legend that explains them, because the sentences already describe each test well enough.

The same prefixes appear in sibling tests, so those change together. Where a comment holds two codes in one sentence, as in TodayNavigationTest with J37 and J31, I remove both and keep the sentence grammatical. In PaymentSuccessNavigationTest, "J104's paid end" becomes "A buy's paid end". Only comments change. No test names or test bodies change, so behaviour stays the same. A text search for remaining "J<digits>" prefixes should confirm that none are left.